In PageShareActivity, the clipboard-copy code uses cryptic local names (`cltext`, `cd`) for the clip item and the clip data. Readers have to work out what each one holds. The names should say what they are, so the shared-text copy path is easier to read and maintain. Behaviour should not change.

The code takes the shared text in `data`. If it is not empty, it builds a `ClipData.Item` from it, declares a single plain-text MIME type, and wraps both in a `ClipData` labelled "data". That becomes the clipboard's primary clip, and the method returns true. The two locals are called `cltext` and `cd`. The first is an item, not text, and the second is an opaque abbreviation. I'm renaming them `clipItem` and `clipData` so each name matches its type and role. I'm not restructuring the block, for example by using a factory such as `ClipData.newPlainText`. The goal here is only clarity, and keeping the explicit constructor guarantees the same label, MIME array and item.

Both variables are local to this block, so nothing outside depends on them. The label string "data", the empty-text fallback and the return value all stay exactly as they are. No test needs to change. A check that sharing non-empty text still puts a one-item plain-text clip labelled "data" on the clipboard would confirm the rename is behaviour-neutral.